Several visibility calls pass raw integers, such as 0 and 4, to setVisibility, and some of them carry comments explaining what the number means. This is hard to read and easy to get wrong. They should use the named View visibility constants instead, with no change in behaviour.

In BannerImageTarget, when contentLayout has no children, the code calls setVisibility(0), with a comment saying 0 is View.VISIBLE. It then sets the drawable on iconView and adds iconView to the layout. The number is correct but opaque. The comment exists only to explain it, and it could drift from the code. Other listeners and runnables in the project use the same pattern with 0 and 4. I am replacing the literal with View.VISIBLE, adding the android.view.View import, and dropping the comment. I am leaving alone the comment about the childCount guard preventing a double addView, because it still explains real behaviour.

The constant has the same value as the literal, so nothing changes at runtime, and there is nothing new for a test to pin down. The edge case to keep is the empty-layout check, which stays exactly as it is. The other call sites in the slideshow activities and the cut edit view get the same treatment. 4 becomes View.INVISIBLE. Where a comment only decoded the number, I remove it or reword it so it keeps just the intent.